When the cover image grid is shown again with seven or more images, it keeps growing taller each time: the enlarged height feeds back into the next calculation. The single-image cover also loads an empty URL, so only the thumbnail appears. The grid should keep a stable height across repeated calls and load the real full image.

In setImages the view reads its current height and, for more than six images, sets layoutParams.height to height plus (height - vGapTotal) / 2, then stores the result in coverHeight. On the next call, height is already the expanded value, so the extra row is added on top of it again and the view keeps growing. Going back to six or fewer images also keeps the inflated height. I want to remember the original height separately. If the current height differs from coverHeight, it is a fresh base height I haven't produced myself, so I record it. If it equals coverHeight, it is my own earlier output and I keep the stored base. Both branches then compute from that base. An edge case: if the base height happens to equal coverHeight, the base is not refreshed, which is fine since nothing changed.

Separately, the single-cover Glide call loads "" with thumbUrlList[0] as the thumbnail. It should load images[0] so the full image replaces the thumbnail. A test should call setImages repeatedly with seven images and check that the height stays at base plus one row, and that it returns to base with fewer images.